Printers that have been deleted keep showing up in the printer lists for the current establishment. They are still loaded as if they were active. Only printers that have not been deleted should be listed and used, as is already the case for other entities.

PrinterDao has two queries that load the printers into a TreeMap<Integer, PrinterConfig>. Both select from Impresoras by id_establecimiento = AppConfig.currentTab and order by id, nombre. Neither one looks at deleted_at, so a printer that has been soft-deleted still ends up in the map. Other queries in the project, such as the ones on Formatos and Comandas, already filter with deleted_at IS NULL. Impresoras probably follows the same soft-delete convention.

The smallest consistent fix is to add AND deleted_at IS NULL to both WHERE clauses, ahead of the ORDER BY. I could also filter in Java after loading, but that would depart from how the rest of the DAOs handle deletion. I'm leaving the string concatenation of currentTab alone, because that lies outside this task. I still need to check whether other Impresoras lookups, such as one by id, should skip deleted rows as well. A test should soft-delete one printer and confirm that both loaders return only the remaining printers, still in id order.